The shared number helper that every order screen runs its amounts through is named convertToArabic, but its output is probably Latin digits. The order screens compare that output with "0.00" to decide whether delivery is free or a wallet or discount line is a deduction, and the confirmation screen parses it back into a number. Anyone reading these call sites is told the opposite of what the helper does, which invites wrong fixes. The helper should have a name that says it produces Latin digits, used consistently across the project. Nothing on screen should change.

On the order tracking screen, TrackOrderCallback builds almost every displayed amount the same way. It formats the number with Constants.decimalFormat, or decimalFormat1 for the VAT percentage, and passes the text through Constants.convertToArabic. It then adds "SAR " for English or the sar_ar resource plus a space otherwise. The same helper also feeds trackOrderActivity.totalPrice from netTotal, and it appears in three comparisons with the literal "0.00": the free delivery check, and the sign rule for the wallet and coupon discount rows.

Those comparisons tell me what the helper really returns. A string equal to "0.00" is made of Latin digits. The confirmation screen also strips the currency prefix from the net amount text, runs it through this helper and calls toDouble, which probably only works if the result uses ASCII digits. So the helper most likely normalises any Arabic-Indic digits to Latin ones, and "convertToArabic" names the opposite direction. That misleads anyone touching the free label or wallet sign logic. A reader could decide the "0.00" check is broken for Arabic users and "fix" it, when it already works.

I am going to rename the helper to convertToLatinDigits and leave its body alone. I prefer that to changing the helper so it really outputs Arabic-Indic digits, which the name seems to invite. That would break every "0.00" comparison and the toDouble parsing in ConfirmationActivity and OrderDetailsArchiveCallback. I also prefer it to adding a second, correctly named function beside the old one, because two names for one behaviour keeps the confusion alive. A clean rename keeps the text on the tracking screen exactly as it is now. The SAR prefixes, the " - " deduction form, the "You saved SAR … on this order. " sentence and its Arabic counterpart all stay the same.

The rename reaches beyond this file. The definition in the Constants companion has to change. OrderDetailsCallback and ConfirmationActivity import the function by name through Constants.Companion, so those imports must switch too. OrderDetailsArchiveCallback and OrderDetailsCallback have comments that mention the old name, and those should read correctly afterwards. Other adapters or Java callers may also use the old name, so I still need to search the whole project. Here the old name appears in the totalPrice assignment and in every amount row, including the branches that are hidden or only filled when rows are shown.

On edge cases: the comparisons stay text comparisons. Any charge that formats to "0.00" still shows as free or without a sign, not just an exact zero. The !! on the helper's result in the totalPrice assignment stays, so the nullability of the return type must not change in the rename. The decimalFormat1 path for the VAT percentage goes through the same function, so it is covered too.

A test should check the helper directly. Arabic-Indic digits and a decimal separator should come out as the plain Latin string, for example matching "0.00" for a zero amount. Latin input should pass through unchanged. A second check on the track order binding should confirm that a zero delivery charge still chooses the free label, and that non-zero wallet and discount values still get the " - " prefix in both language branches.